Links without a host, such as mailto: addresses, crash the app when tapped, both in the main page and inside pop-up windows. A freshly opened pop-up also crashes on its very first navigation, because it has no current address yet. These links should open in the matching external app, and a new pop-up's first page should simply load inside the pop-up. Intent links that name one of this app's own screens should still launch without a component. The web client tests should cover all of these cases so the crashes don't come back.

In the main web client, the internal-site check calls `Objects.requireNonNull(Uri.parse(url).getHost())`. A mailto: link has no host, so this throws instead of handing the link off. The pop-up client has the same weakness twice. It reads `Uri.parse(popUrl).getHost()` with no null guard, and `popUrl` is empty until the pop-up has loaded something. It also calls `.contains(...)` on the host of the incoming URL. The existing pop-up test helper hides the first problem. It calls `loadUrl` on the new pop-up before returning it, so every test starts with an address already set.

In the main client I'll swap the `requireNonNull` for `String.valueOf(...)`. A null host becomes "null", which does not end with either allowed domain, so the link falls through to the existing external-launch branch. I prefer this to a separate null branch because host-less links then follow the same path as any other outside address. In the pop-up client I'll require `popUrl` and its host to be non-null before running the "current page is not allowed, launch externally and close" check, so the first navigation just loads. For the incoming URL, a null host should count as outside the allowed domains, so the condition becomes "host is null or not one of the allowed hosts". `Objects` is no longer needed there, so the import goes.

The pop-up test helper should return the window without loading anything. That lets the pop-up test check that the first `shouldOverrideUrlLoading` to the site's pop page returns false, and only then load it so the later checks still run against an address. In the pop-up, a mailto: link should return true and start ACTION_VIEW with that exact URI.

The main-client test should show that a mailto: link is overridden and started as ACTION_VIEW. It should also show that an intent: URI whose component points at this app's `QR.QRActivity` is launched with a null component. I still need to check where that component is cleared in the intent-handling path, so the test pins that down instead of assuming it. Nothing else in this file needs to change. Other tests that touch the activity should probably be checked so they don't rely on the pop-up being pre-loaded.